The playback PPT view no longer builds. It still imports the log reporter, the animated-PPT helper, the view-type enum and the document page model from packages this project does not provide. It also calls logging methods and reads page fields under names that the project's own classes do not use. I want the view to build against the project's own document, PPT and logging classes. The animated-PPT detection, the H5 detection and the out-of-range page reporting should behave as they do today.

PPTView imports LogReporter from util.common.log.report, and AnimPPT, PPTViewType and DocumentInfo.DocPage from sdk.core.internal packages. It logs through getInstance().error and getInstance().info. Its animation check reads item.animUrl, and its H5 check reads item.isH5. The project keeps these classes under app.playback.log, app.ppt and app.doclist, so none of those imports resolve. The logger there probably exposes logInfo and logError rather than info and error. The page model there probably names its fields pptUrl and isH5Doc. Before I swap animUrl for pptUrl I need to confirm that pptUrl really carries the animation URL, because the animation check depends on its emptiness.

I could add thin forwarding classes under the old package names. That would leave two parallel sets of types, and DocPage lists would have to match the type WhiteboardView and the animated-PPT view already take. So I point the imports at the app.* packages and rename the calls and field reads to match. WhiteboardView and LPAnimPPTView need the same treatment, including their logger calls. LPAnimPPTView also needs a plain io.reactivex Observable for its wait timer. Everything else in PPTView stays as it is.

Several behaviours must survive the move. In updatePage, an index at or past mDocList.size() still returns early and logs only when the list is non-empty. initDocList still logs the list size before attaching. The H5 scan still steps by Math.max(1, pageStep), so a zero or negative step cannot stall the loop. The log message text stays the same. A test should cover four cases. A doc list whose page has a non-empty pptUrl is treated as animated, and one whose pages all have empty pptUrl is not. A page with isH5Doc set is found even when it sits behind pages with a zero or negative pageStep. An out-of-range page index is dropped without touching mDocList.